The white-balance panel tests build the main window by hand, repeating the setup that the main-window test already owns: a fresh SolvaZoMain, static instance and window fields, a license manager, and construction on the event thread. The render dialog tests do the same. These copies can drift apart. Every test should get the window from one shared place so that they all start from the same state.

Right now the static window(Path, int) helper in WhiteBalancePanelTest creates a SolvaZoMain and sets SolvaZoMain.instance. It clears SolvaZoMain.mainWindow so that a window from an earlier test is not picked up, installs a new LicenseManager, builds the MainWindow inside SwingUtilities.invokeAndWait through a one-element array, and stores the result. MainWindowTest.build() starts the same way: it also makes a fresh SolvaZoMain, sets instance, and nulls mainWindow. So I reuse it by making MainWindowTest and build() public, because the panel tests live in another package. RenderDialogTest does the same for its window.

After the call I still need the SolvaZoMain for createPhotoInfo. I read it back from SolvaZoMain.instance, which build() sets. That assumes nothing reassigns instance between the call and the loop. With a plain local in place of the array, the photo-writing loop and refreshView stay the same. The existing tests should keep passing. What they pin down is that a window from build() has an empty table that grows to the requested photo count, with no stale window carried over from an earlier test. I should also check whether the LicenseManager and SwingUtilities imports are still used here.